The popup content class still imports Compose and Kotlin library types: the runtime's MutableState, Modifier, CompositionLocal, ComposeUiNode's node setters, the modifier materializer, Function0 and ComposerImpl. Alongside these it already uses the project's own helpers (ComposerSetter, ComposerDefaults.EMPTY, ComposeNodeKeys.applyOnDeactivated). The neighbouring UI files are moving off those library imports too. This class should build only on the project's own types and keep its current behaviour unchanged, so that the popup code is consistent with the rest of the package.

Right now PopupContent depends on two sets of types. The field, the constructor parameter and the local in invoke use the library's MutableState. The modifier chain starts from Modifier.Companion. The owner local is typed as CompositionLocal. The node is built through ComposedModifierKt.materialize and ComposeUiNode.Companion.getConstructor(), and it is configured through the ComposeUiNode.Companion setter getters. Yet the same block already calls ComposerSetter.apply with ComposeNodeKeys.applyOnDeactivated and compares against ComposerDefaults.EMPTY. So a single node emission mixes library setter keys with the project's keys. That mix is the inconsistency I want to remove.

The other UI files are making the same move. They drop the androidx and kotlin imports and switch to the project's own types for checks, state factories, the empty sentinel, composer skipping and function interfaces. I'll follow that pattern here. The typed replacements are MutableState2, ModifierCompanion.INSTANCE, Modifier2, CompositionLocalKey, ModifierMaterializer.materialize and NodeFactory. The setters become the ComposeNodeKeys fields: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. I could keep some imports and convert only the obviously broken references. But that would leave the file half on each side, and ComposerSetter would keep receiving keys from two sources. Changing everything over at once keeps the node setup uniform.

Some names stay in use after the imports go: Lambda, Function1, Function2 and the composer type. Unit was already used without an import, so it probably resolves inside the package. For the others I still need to check that each resolves to a project type with the same shape. In particular, Lambda needs a constructor that takes an arity, since PopupContent calls super(2). The empty value, typed as Object today, becomes an EmptyValueSentinel. The remembered-slot checks compare by reference, so tightening the declared type should not change them.

The setter rename needs care. getSetResolvedCompositionLocals() becomes ComposeNodeKeys.setCompositionLocalMap. I need to confirm that key stores the CompositionScope from getCurrentCompositionLocalScope() the same way. Likewise, createNodeWith has to accept a NodeFactory where it now receives a Function0. The order of calls must not change: createNode, then the inserting check, then the measure policy, locals, hash, deactivation hook and modifier, and finally content.invoke(composer, 0). Reordering would change how the node is applied.

The constructor's parameter type changes, so every caller that builds PopupContent must now pass a MutableState2. I need to find those call sites and update them, probably in the popup host code. The state only has to supply getValue() returning the content Function2. Nothing else in the lines I'm editing depends on its type.

A test should confirm that behaviour is unchanged. In kind 0 the body runs unless the low two bits of changed equal 2 and the composer permits skipping. The semantics lambda and the measure policy are each remembered once. The position callback is rebuilt only when the anchor instance changes. Alpha is 1.0 when the anchor can calculate a position and 0.0 otherwise. The content read from state is invoked with 0. Beyond that, a clean compile of the package with no remaining androidx or kotlin references in this class is the main check.